Subclasses of the form panel that want to react to changes in their own fields have no shared way to pass those changes to the form. Each one has to wire up its own listener. The form should accept such changes directly and handle them exactly like changes from its built-in fields: refresh which rows are visible, then notify the form's own listeners.

Right now FormPanel holds a private changeListener. When one of the form's fields changes, that listener updates visibility and then calls fireChanged. It is an anonymous field, so a subclass can't register the form itself as a ChangeListener on its own components. It would have to reach into that field or write a parallel listener. My plan is to have FormPanel implement ChangeListener, with a public stateChanged that calls updateVisibility and then fireChanged. That keeps the order the same as the existing listener, so rows are visible or hidden before listeners hear of the change. I'm keeping it as one public entry point rather than exposing the private field.

Other files are moving to updateVisibility as the overridable hook. SearchReplacePanel, for example, overrides it and calls super. So stateChanged has to dispatch through that method for subclass overrides to run. Subclasses that now pass their own listeners on may need adjusting, and that still needs a look. A test should check that calling stateChanged on a subclass runs its overridden updateVisibility and fires exactly one change to the registered listeners.